The class that supplies +1 button drawables from the Play Services package reports itself as available whenever that package is installed, even if the package does not contain the four +1 drawables (small, medium, tall, standard). When one is missing, the lookup fails later instead of falling back. Availability should be reported only when the package is installed and actually holds all four drawables. That way callers can switch to another source rather than get a failure or an empty button.

Right now do__2() only checks that a package context for "com.google.android.gms" can be created, returning true unless NameNotFoundException is thrown. do__3(size) creates that context again, maps size 0, 1 and 2 to ic_plusone_small, ic_plusone_medium and ic_plusone_tall, and any other size to ic_plusone_standard. It then passes the getIdentifier result straight to getDrawable. If the package exists but lacks a name, getIdentifier returns 0. That 0 goes to getDrawable, which would probably throw a not-found exception instead of the caller falling back.

I want both methods to share one lookup of the package's resources, and also one size-to-identifier mapping. So I'm pulling out a private helper that returns the Resources or null on NameNotFoundException, plus a helper that turns (rs, size) into an identifier. do__3 returns null when the resources are null, and otherwise the drawable. do__2 returns false when the resources are null. It then checks sizes 0 through 3 and returns false if any identifier is 0. Size 3 reaches the default case, so it covers the standard drawable. I considered catching the exception in do__3, but that would let do__2 go on saying "available" for an incomplete package, and callers would pick this source anyway.

The mapping helper takes the name do__2, which overloads the boolean do__2(); the parameter lists differ, so this compiles. I should check how callers use do__2() before do__3 to be sure the stricter check is what they rely on. A test should cover three cases: package absent gives false and null, package present with one drawable missing gives false, and all four present gives true with non-null drawables.